Several checkout and product screens are wired to the wrong places when their content is composed again. The shared recomposition entry for these screens calls product campaign filtering, adding a billing address, adding a shipping address (the authorized and initial flows), and updating a billing address without authorization through unrelated catch-all helper holders, some under lowercase names. These screens should be called from the holders they belong to, with consistent names. Recomposition must render the same composable that the navigation graph renders first. Otherwise the code is hard to follow and these screens can drift apart.

The content lambda switches on a case index. Each branch casts the first argument to the composer type, reads the second as an int, and builds $changed from q_2.Y(changedFlags | 1). It then calls a screen composable with the captured view model. Five of these calls go through holders that have nothing to do with the screen. The branch before case 16 calls UiHelpers.ProductCampaignFilter. Case 19 calls ScreensKt.AddBillingAddressScreen. Case 20 calls ResultKt.addShippingAddressAuthorizedScreen. Case 21 calls AuthComposables.addShippingAddressInitialScreen. The later standalone branch calls ScreensKt.UpdateBillingAddressUnauthorizedScreen. The lowercase names and the scatter across ResultKt and AuthComposables make it unclear which function really draws each screen.

I want every recomposition call to target a dedicated holder. ProductCampaignFilter will come from a product campaign filter screen holder under ui. The four checkout address screens will share one checkout address screens holder under composables, with capitalized names. I could leave thin forwarding wrappers in the old helpers, but that keeps the indirection and the misleading names. The navigation graph calls UiHelpers.ProductCampaignFilter in the same way, so it has to move to the same target in step. If it doesn't, the first composition and recomposition would call different functions. The same cleanup is going on for the account, login and reset-password routes. I'll write the new targets fully qualified so they cannot clash with imports this file probably still needs, such as ScreensKt for other branches.

The rest of each branch stays as it is: the view model casts, the $changed computation and the Unit return. Only the call target changes. I still need to check whether other callers use the old helper functions. If none do, those functions should go rather than linger as dead duplicates. The moved functions also have to keep their parameter order (view model, composer, changed flags).

A test should check two things for each affected case index. The branch renders the intended screen with the captured view model. The navigation graph entry for the product campaign filter resolves to the same function as its recomposition branch. A compile check that nothing still references the old helper names would catch any missed call site.